The binding adapters that set text, text resources, images and color backgrounds live in a class called AppCompatTextViewAutoSizeHelper$Impl29. That name says nothing about what the class does and looks like an unrelated AppCompat internal. Every binding should reach these adapters through a clearly named class, so readers can find and trust them.

BackgroundViewBindingImpl's executeBindings calls AppCompatTextViewAutoSizeHelper$Impl29.setBackgroundWithColorResource on the root FrameLayout whenever dirtyFlags & 3 is nonzero. Many other generated bindings use the same holder for setCharSequence, setTextResource and setImageResource. The class really holds data-binding adapters, but its name is unclear and suggests auto-size internals. I'm renaming it to TextViewBindingAdapters rather than moving single methods out, because moving them piecemeal would split one set of adapters across classes and mean touching every caller twice.

In this file the change is only the import and the one call site. The dirty-flag mask and the backgroundColor computation stay as they are. Every other binding that imports the old name needs the same swap: WebViewBinding, SortOptionsBindingImpl, ChatItemBindingImpl, OrderStatusBindingImpl and others. I still need to check that any @BindingAdapter annotations on the renamed class resolve. A build that compiles all bindings, plus a check that the root background color is still applied on first bind, should cover it.